The overflow menu in the service screen's top bar only offers Settings and, when signed in, Logout. Profile, Maintenance plans and Documents cannot be reached from there. A fuller menu for these entries already exists, but it is never shown and cannot be placed inside the dropdown in its present form. It also puts the icon inside the label slot, and its logout entry is an icon with no text. The menu should list Profile (signed in only), Plans, Documents, Settings and a labelled, error-tinted "Выйти" entry (signed in only), laid out consistently with the other menus.

Right now the service screen's `ServiceTopBar` builds its dropdown inline with two items: Settings, and Logout behind `state.signedIn`. Both use `text` plus `leadingIcon`. Separately there is `ServiceTopBarMenuContent`, a private class that tries to implement `@Composable ColumnScope.() -> Unit` through an overridden `invoke(scope)`. A composable function type is not something a class can usefully implement, so this content cannot be dropped into `DropdownMenu`'s column scope. The richer menu it describes therefore never reaches the user.

The simplest fix is to make it a plain `@Composable fun ColumnScope.ServiceTopBarMenuContent(...)` that takes the same four parameters, `state`, `nav`, `menu` and `confirmLogout`. I would then have `ServiceTopBar` call it from inside `DropdownMenu` instead of keeping a second, shorter list. A composable extension on `ColumnScope` is how dropdown content is normally written, and it avoids wrapper objects and `remember` around an instance. While I'm in there, I'll split each item into `text = { Text(...) }` and `leadingIcon = { Icon(...) }`. Stuffing `Icon(...); Text(...)` into the `text` slot gives no spacing and doesn't line up with the Material layout. The logout entry gets a real "Выйти" label and keeps the error tint on its icon. The tab navigation calls become `nav.openTab("plans")` and `nav.openTab("docs")`. The import of `ru.veltalix.garage.openTab` is already there, but I still need to check that its signature is the receiver form.

The edge cases are about visibility. Signed out, only Plans, Documents and Settings appear, with no dividers. Signed in, Profile and a divider come first, and a divider plus Logout come last. Every click sets `menu.value = false` before acting. Logout must not sign out directly; it only raises `confirmLogout`, and the existing confirmation dialog handles the rest.

A UI test should check the item set in both signed-in and signed-out states. It should check that each entry closes the menu and routes to the right place: "service/profile", the plans and docs tabs, or "settings". It should also check that tapping "Выйти" only flips `confirmLogout` to true.